The shortlist view model no longer builds against the reworked selection store and session APIs. The store now exposes the selected ids as a property, offers all ids through a call that may return null, and uses standard RxJava observables. The session manager reports login state as a property. The shortlist screen needs to keep working as before: logged-in users load favourites from the server, and others use the locally stored ids.

Right now ShortListViewModel still calls networkMonitor.getIsLoggedIn(), reads listingIdStore.allIds as a property, and calls listingIdStore.getSelectedIds(). ListSelectionStore has been reshaped. selectedIds is now a val, getAllIds() is a function returning List<Int>?, and the observables are io.reactivex.Observable. ListingSearchActivity now reads UserSessionManager.getInstance().isLoggedIn, so networkMonitor is probably the same session type and needs the property form too. ListingIdsSubscriber.onNext takes Any?, but the RxJava observer contract delivers non-null items. The override has to take Any, the same way SavedSearchViewModel's subscriber is being updated. I'm only adapting the call sites, not adding wrappers or shims. The behaviour in both branches stays the same.

There are two nullability cases. getAllIds() can return null, and the existing isNullOrEmpty check already covers that, so a logged-out user with no stored ids still gets Result(1, ListingResults(0)). selectedIds is non-null, so the isEmpty check in refreshPagination stays valid. The cast of result to List<Int> in onNext is unchanged. A test should check that a logged-out user with null or empty stored ids gets the empty result. It should also check that a logged-in user's ids arrive through the auth listener and that onComplete uses the last emission. Other implementers of ListSelectionStore still need a look.